Files on the redirected local drive misbehave in a remote session. Truncating or extending a file does not take the size the client asks for. A file opened with delete-on-close is not removed when its handle closes. Files report their change time as their creation time. These break normal editor and installer workflows on the mapped drive, and the drive should behave like a real Windows volume.

In `LocalFileSystemDevice`, `setDataToFile` for `FileEndOfFileInformation` calls `setFileEndOfFileInformation` with only the session path. The requested end-of-file value from the request is dropped, so the manager has nothing to truncate or extend to. I am giving the `RDPFsManager` interface method a `long endOfFile` parameter and passing `fileEndOfFileInformation.getEndOfFile()`. The local manager then has to actually resize the file. The imported `RandomAccessFile` suggests `setLength`, but that implementation still needs checking, and so does every other implementer of the interface.

The delete-on-close task stores the raw drive-relative `name`. When the task runs on close it probably resolves that against the wrong place. I am exposing `getSessionPathName` on the interface and storing the local path it returns, so the deletion targets the real file. Whether `DeviceTaskOnCloseDelete` expects a local path should be confirmed.

`setFileInformationTime` copies `getChangeTime()` into the creation time; it should use `getCreationTime()`. That is a one-line fix.

Tests should check three things. A set-end-of-file request both shrinks and grows a file to exactly the requested length. A delete-on-close file is gone after close. Creation time and change time are reported independently.